The `getView` method of `ImageAdapter` holds a couple of single-use local variables that add noise without aiding readability. I'd like it tidied so that each temporary is used inline where it is needed. What `getView` does and the views it returns should stay exactly as they are.

In `getView`, when `convertView` is null, the code creates a new `ImageView`, builds a `ScaleAnimation(0.0f, 0.0f, 1.0f, 1.0f)` into a local `anim`, sets it on the view and invalidates. Further down, it casts `convertView` to `ImageView` into a local `sv` only to call `setImageResource(myImageIds[position])`. Neither local is referenced again, so both can be folded into the call that uses them.

This is purely cosmetic. The animation is still constructed with the same arguments and attached before `invalidate()`. The cast and image assignment still run for both fresh and recycled views. The same `convertView` is still returned. A cached `ImageView` reference isn't needed, because the cast is used once. No other code depends on these locals. A test, if any, should check that the returned view is an `ImageView` showing the resource for the given position, whether or not a view is recycled.